ExportArchiveRatingCurves has no test showing that a configured relativePeriod limits which rating curves get exported. The export should write only the curves that were saved locally within that period. Curves stored before the period must be left out, even if an earlier export already stored them. This behaviour needs a workflow test so it cannot quietly break. The test helper that checks TaskRunCompletions also assumes there is only one completion row. That assumption fails as soon as a test runs more than one task, and the helper should tolerate it.

The shared export helper runs a workflow, asserts that the exit code is 0, and then checks that querying taskRunCompletionStatus from TaskRunCompletions returns exactly List.of("A"). That holds only while a test has completed a single task. The new scenario runs ExportArchiveRatingCurves twice, with ImportArchiveRatingCurves in between, so the query returns several rows. Using SELECT DISTINCT keeps the check meaningful: every completion is still "A", and the helper accepts several runs.

For the scenario, I copy RatingCurves.xml from the explorer test resources into the region config and export once. That probably stores H-1001 locally with a save time near now. I delete the exported metaData.xml and RatingCurves.xml so the later assertions only see the second export's output. Then I need a boundary that falls strictly between the two saves. Save times probably have one-second granularity, so I sleep, compute a start in whole seconds one second ahead, and sleep again before importing. The relativePeriod is given with unit "second" and is measured from time zero, so start is the current epoch second plus one, minus the epoch second of 2026-01-11T00:00:00Z. I assume that is the region's time zero and still need to confirm it. The end is start plus 86400, which comfortably covers the import.

The second curve comes from the same file with H-1001 replaced by H-1002. It is written into Import/OpenArchive/ratingCurves/example and picked up by ImportArchiveRatingCurves. I then edit the module config and insert the relativePeriod right after </archiveFolder>. Editing by string replacement is simpler than keeping a separate config file, and it only touches this test's copy of the region. Whether the schema accepts relativePeriod in that position still needs a look.

The test must pin down that the re-exported RatingCurves.xml contains the locationId H-1002 and contains no H-1001 at all. It must also show that metaData.xml is not written again by this export. The assertion messages include the process output and the XML so failures can be diagnosed. The timing is the fragile part, and the sleeps of over a second on each side of the boundary are there to keep rounding from putting either save on the wrong side.